Loading a customer whose credit limit, k_crdlimit, comes back from the web service as anything other than a Double fails the whole customer load with an error. The credit limit should be read from its text, the way the other numeric fields are, so these customers load normally.

Right now the Cliente code casts the k_crdlimit property straight to Double. A SOAP response usually delivers primitives as SoapPrimitive or String rather than Double, so in practice the cast likely throws ClassCastException. The surrounding catch then turns that into EventoExcepcion, and one customer with a credit limit aborts the parse. The comment on that line already admits the cast only works when the value is a Double. Going by the task, the other numeric fields are read through their text, so I'll do the same here: call toString(), trim it, and pass it to Utils.aDouble. That keeps the handling consistent and avoids a special case that checks for instanceof Double.

If the property is absent, the value stays 0.0. I need to check how Utils.aDouble handles an empty or non-numeric string, and whether it expects a comma or a dot as the decimal separator. I also need to import Utils. A test should feed k_crdlimit as a plain string such as "1500.50" and confirm it parses without an exception.